The fragments store their handler in fields with numbered names such as handler7 in AppUserFragment and handler2 in AppDetailFragment. The numbers carry no meaning, so a reader cannot tell what the field holds without finding its declaration. The name also sits awkwardly next to the inherited navigation handler. Each fragment's handler field should be named after the handler type it holds, and its javadoc and comments should use the same name. The purpose is readability across the fragment classes. Behaviour must stay exactly the same.

In AppUserFragment, the handler passed to the constructor is cast to AppUserHandler and kept in a private field called handler7. The no-argument constructor, which the framework uses when it recreates the fragment, leaves that field null. The javadoc on that constructor says so and names the field. The field is read in several places. The image and points lookup switches on its getSettingType(). getContentLayout returns R.layout.error when the field is null and otherwise switches on the setting type. onCreateView calls onDataReady only when the field is non-null and its settings are not empty. The save path takes settings.get(0), builds a Gson from createGsonBuilder(), stores the new value as a JSON tree and calls navigate(getActivity()).

The trouble is only the name. The number suffix tells nothing about the type, and the other fragments follow the same pattern; AppDetailFragment uses handler2. So I am renaming each fragment's field to the lower-camel form of its handler class: appUserHandler here and appDetailHandler there. The remaining fragments probably get the same treatment. One option is to drop the field and cast the inherited handler at each use. I am not doing that, because it would spread casts through every method. Keeping a typed field also keeps the null-after-recreation case visible. The rename is purely mechanical.

The edge cases stay as they are. The null guards in getContentLayout and onCreateView keep the same conditions under the new name. The image lookup and save paths still dereference the field without a null check, and I am not changing that here. The javadoc mentioning that the field stays null must be updated so it keeps naming the right field. Because the field is private, no other class can reference it. That leaves comments and any reflection or string-based access, which I still need to check for with a search.

A test does not need new behaviour to check. Compiling the project proves every code reference was updated. A fragment test could pin down that the no-argument constructor yields the error layout from getContentLayout. It could also check that a fragment built with an AppUserHandler picks the layout for its setting type, for example the change-email layout for EMAIL, and behaves identically before and after the rename.